In CtsDBMgr, the tree key-value insert and update methods hold the chosen statement in a variable named just "s". The name doesn't say what it holds, so the code is harder to read and review. It should carry a descriptive name, with no change in behavior.

In CtsDBMgr, the method that writes a key-value pair puts either updateTreeKeyValue or insertTreeKeyValue into a local "s", depending on isUpdate. It then passes "s" to getDb().excuteBySqlAndMapInTx along with bindMap. The indexed variant does the same with insertTreeKeyValuei. The one-letter name hides the fact that this is the statement identifier the database layer runs. Other single-letter parameters and locals elsewhere in the project, such as the checkValue parameter and the comparator argument in SortableCardItem, are getting descriptive names in the same cleanup.

I'm renaming the local to statementName in both methods rather than inlining the ternary into the call. Keeping the local makes the insert-versus-update choice easy to see apart from the database call. This is a local rename only. The bind keys, the boolean result, and the exception path through CtsTestDebugMgr.testForceCrash stay the same, so no callers are affected. Existing tests of the insert and update paths should still pass without changes.